Turning playback off and then on again does not work. Once the toggle goes false, the player cannot be started again in place. Switching it off should halt audio so that turning it back on resumes playback, rather than leaving a dead player.

In the case 2 branch of ViewModelActionLambda, a false state calls stop() on the MediaPlayer held in the ObjectRef. The true branch probably calls start() on that same reference. With Android's MediaPlayer, stop() moves the player into a stopped state. From there, start() is not valid until the player is prepared again. So the next true leaves playback broken. Calling pause() instead keeps the player prepared, and start() then resumes from the paused position. I prefer this to calling prepare() again in the true branch, which would mean extra state handling and a restart from the beginning.

The null check on the player stays, so a null player still only gets the event sent. The callback invocation after the branch does not change. I also update the comment to say "pauses". A test should toggle true, false, true on a real or fake player and check that the second start succeeds, and that false calls pause() rather than stop(). Releasing the player elsewhere probably still needs a look.